SimilarProductsPresenter logs "Zero similar products" and "Zero interested products" through an unclear call, q.a.a.a, that matches no logging setup used elsewhere in the product detail feature. These messages should go through the project's normal debug logger so they show up and are filtered like other logs.

When the similar or interested list comes back empty, the presenter logs a message and then calls notifySimilarFailed or notifyInterestedFailed. The logging call is q.a.a.a, an unclear identifier that nobody can recognise or configure. The product detail view is being moved onto Timber in place of util.log.Logger, so I'll use Timber here as well and add the timber.log.Timber import. Timber.d fits because an empty recommendation list is an expected outcome rather than an error, and the failure callbacks still handle what the user sees.

I keep the message text and the order of logging then notifying exactly as they are. Once this is done, I should search the feature for other q.a.a.a calls. A unit test should check that an empty list still triggers the matching failure notification and never calls onSimilarLoaded or onInterestedLoaded. Asserting on the log output itself probably adds little.